The view holder inside SearchAdapter is named PopularNewsViewHolder, but it binds SearchItem rows inflated from row_search. The name is misleading and suggests the class belongs to the popular-news screen. It should carry a name that matches the search row it represents, so readers aren't confused.

SearchAdapter has one row type. onCreateViewHolder ignores viewType and always builds the inner holder class, which inflates R.layout.row_search. onBindViewHolder matches on that class and calls bind with the position and the SearchItem. The only problem is the class name: PopularNewsViewHolder looks left over from another adapter, and it reads as if search results were news rows. I'm renaming it to SearchItemViewHolder, after the item type it binds. That beats a generic name like ViewHolder because a specific name keeps the type check in onBindViewHolder readable.

Behaviour doesn't change: same layout, same bind signature, same callback. The rename touches three places: the class declaration, the constructor call in onCreateViewHolder, and the `is` check in onBindViewHolder. The class is inner but not private, so code outside the adapter could still name it; I'll search the project to confirm. The same cleanup also fixes naming in DirectionalRecyclerView and in the startDelay parameter of setVisibilityWithAlpha. No new test is needed beyond the build compiling and search rows still binding and firing the callback.